The review detail screen crashes when a review's submission time cannot be parsed. The date pattern also reads the fraction-of-second field with the wrong letter, so the milliseconds are not parsed as milliseconds. Parse submission timestamps correctly, and when one is malformed, just hide the date line rather than crashing the screen.

In ReviewDetailActivity, DATE_API_FORMAT uses "yyyy-MM-dd'T'HH:mm:ss.sssZZZZZ". In SimpleDateFormat, lowercase s is seconds and uppercase S is milliseconds. So the three digits after the dot are read as seconds a second time, not as the fraction. That conflicts with the ss field already parsed and can give wrong times. The fix is to use SSS there. Separately, the catch block in updateReviewDetailUi hides dateUsernameText and then throws a RuntimeException. Per the existing comment, that makes onCreate fail, so one bad timestamp from the API takes down the whole screen.

I'll keep hiding the date line, which already degrades cleanly, and replace the rethrow with a Log.w that includes review.submissionTime and the exception. That way the failure still shows up in logs. Swallowing it silently would lose that, and crashing is out of proportion for a cosmetic field. I also need to update the comment. A test should check that a timestamp with fractional seconds and an offset parses to the right instant. It should also check that a garbage string leaves the activity running with the date line gone.